The AppColors type is referenced under several package paths across the review and compose screens: palette, app.theme and app.ui.theme. StatsHeaderContent still points at palette.AppColors. Every user of the color palette should refer to the one canonical theme.AppColors so the code stays consistent.

StatsHeaderContent writes the palette type fully qualified in three places: the typography field, the constructor parameter, and the local colors variable in the composable body. That local variable supplies colors.textPrimary for the 28-size number text. All three name palette.AppColors. The classes that build this header probably pass instances typed as the single theme.AppColors now used elsewhere, so a mismatched package name here would stop the call sites from compiling.

I keep the fully qualified style the file already uses rather than adding an import, so the change stays narrow. The field name typography, the constructor argument order (colors, title, number) and the rendering call all stay the same. Only the type's package moves. Other classes in app.review and app.ui.compose switch their imports from app.theme or app.ui.theme the same way. One of those files still imports app.theme.AppTheme and others still import app.ui.theme.LocalAppColors, and those still need a look for consistency. The real check is that the build succeeds with no stray palette references left, and that the header still renders the number in textPrimary.